The encode config response now carries several more encode settings: separate blocks for photo movies, karaoke music videos and chat videos, plus an x264 preset, video bitrate, GOP size and audio profile. Today the app's model for "encode_config" only knows the output size and x264 options, so these values are dropped. The main encode config and the new blocks should all read the same common encoder settings, so every encoding path can use what the server sends.

Right now EncodeConfig declares width, height and x264Params itself, each with a Gson @SerializedName, along with getters and setters for the size and a getter for the params. Alongside those it holds the hardware encode flags, the per-encoder record fps and size limits, and importEncodeConfig. The chat and karaoke encode configs need exactly the common part and none of the record or import settings. So I'm moving the common part into a base class, BaseEncodeConfig, which adds x264Preset, videoBitrate, videoGopSize and audioProfile. EncodeConfig will extend it and keep only its own fields. Copying the fields into each new class is the other option, but the JSON keys would drift apart. The photo movie config needs the full EncodeConfig, so it extends that instead.

The JSON keys keep their names and move into the superclass. Gson walks inherited fields, so parsing should come out the same. Callers that use getWidth, setWidth, getHeight, getX264Params or the public fields still compile, because those members are now inherited. ConfigPrefs probably needs new entries to store the new configs, and that still needs a look. A test should parse a sample "encode_config" and check that width, height, x264Params, the new common fields and importEncodeConfig all land in their fields.